The update test for a newer server version repeats, inline, the whole sequence for tapping 立即更新, reading the storage permission request, granting it and feeding the result back to the splash screen. A private helper in the same test class already does exactly this, but it returns nothing, so this test can't use it and still check which permissions were requested. The duplication means any change to the permission flow has to be made in two places. The test should go through the shared path and still assert that WRITE_EXTERNAL_STORAGE was requested.

Right now `newerVersionAsksPermissionDownloadsWithPercentageAndInstalls` taps `tv_normalDialog_sure` and pumps. It reads `shadowOf(splash).lastRequestedPermission`, grants those permissions on the application through `RuntimeEnvironment.getApplication()`, and calls `onRequestPermissionsResult` with all-granted results. The private extension `SplashActivity.updateWithPermission(result)` does the same steps, and it also grants only when `result` is `PERMISSION_GRANTED` and pumps once more after delivering the result. The test can't call it only because it returns `Unit`, and the test needs the request object for its `WRITE_EXTERNAL_STORAGE` assertion.

So I'll have the helper return the `ShadowActivity.PermissionsRequest` it read, and update its doc comment to match. The test then calls `splash.updateWithPermission(PackageManager.PERMISSION_GRANTED)` and keeps its assertion on the returned value. Other callers can go on ignoring the return value, so their behaviour doesn't change. I chose returning the request over adding a second helper, or reading `lastRequestedPermission` again after the call, because the value is already in hand inside the helper. Re-reading it would also duplicate part of the very logic I'm trying to share.

One behavioural difference to watch for: the helper pumps after `onRequestPermissionsResult`, and the inline code did not. The next assertion checks that `ll_splash_update` is visible, so the extra pump should only settle pending work. It could also let the download move ahead before the percentage loop starts collecting, which might drop an early percentage. I'll check that the loop's expectations still hold. The helper grants via `application` rather than `RuntimeEnvironment.getApplication()`, which should be the same application object. That makes the `RuntimeEnvironment` import and the local `app` unused, so both go, and I need to import `ShadowActivity` for the return type.

The test should keep pinning down that the storage permission is requested and that the update panel shows after the grant. It should also still check the download percentages and the install intent, just as before. The other tests that use the helper should pass unchanged.